The "我的收藏" (my collections) page puts an up-arrow in its toolbar, so it looks different from the other secondary pages, which use the app's standard back icon. The collections page should show the same back icon as the rest of the app, so navigation looks alike everywhere.

In FG_CollectHomePage, onCreateView sets the toolbar title to "我的收藏" and sets R.drawable.icon_guide_up as the navigation icon. The click listener calls finishActivity(), so the button already acts as "back", but the arrow points up. The updated tests expect R.drawable.icon_back on the downloads page toolbar, the privacy web page and the account cancellation page. So icon_back is the shared back glyph, and this page is probably one of several that still use older icons.

The fix is just to set icon_back through the same setNavigationIcon call. The listener stays as it is. I'm not changing the layout XML or adding a shared helper, because the other pages set their icons on their own. A test should open FG_CollectHomePage, get tb_collect_head, and check that shadowOf(getNavigationIcon()).getCreatedFromResId() equals R.drawable.icon_back, like the downloads test does. It should also click the icon and confirm the activity finishes. I still need to check whether icon_guide_up is used anywhere else before removing it.